Screens using `secureScreenWithLifecycle` lose their capture protection as soon as they pause. The recent-apps preview and anything captured while the screen is paused or in the background can show its content. The window should keep the protection from the moment the screen resumes until the screen is destroyed.

Right now the observer adds FLAG_SECURE to the window on ON_RESUME and clears it on ON_PAUSE. Every other event falls into the `else` branch and leaves the flags alone. The system probably takes the recents snapshot after the activity has paused, so the flag is already gone by then and the preview shows the real content. The same applies while a paused screen sits behind an overlay or in multi-window. The flag has to outlive ON_PAUSE.

I could move the clear to ON_STOP. That still drops the flag while the window can be captured in the background, so it doesn't really fix anything. I'll clear it on ON_DESTROY instead, which is the end of the window's life. A pause/resume cycle only calls `addFlags` again, which is harmless because the flag is already set. The KDoc has to say "from ON_RESUME until ON_DESTROY".

A test should drive the lifecycle through resume, pause and stop and check that the flag is still set after each. Then it should check that ON_DESTROY clears the flag and that other events leave the flags unchanged.